When the screen that owns SportyBankViewModel goes away, its in-flight Retrofit requests keep running. When they finish or fail, they still write to the view model's LiveData even though nobody cares anymore. Requests still pending when the view model is cleared should be stopped. A cancellation should not be reported to observers as a failed lookup, because a null value already means "no result".

The view model holds four Retrofit calls: bvnCall, bankAccountListCall, accountJsonCall and requestBankAccountCall. Each one is enqueued with a Callback whose onFailure sets the matching LiveData to null. That null is the only "no result" signal, and the comment on the BVN callback says observers can't tell a network failure from an empty body. Nothing cancels these calls when the view model is cleared, so a slow request outlives its owner. It keeps its connection open and still pushes values into LiveData afterward.

I'll override onCleared, cancel all four calls there, and then call super. Cancelling isn't enough by itself, though. Retrofit reports a cancelled call through onFailure, so every onFailure would still emit null as if the request had failed. Each onFailure therefore returns early when call.isCanceled is true. I'm leaving onResponse alone; a cancelled call should not reach it. All the calls are nullable, so safe calls cover requests that never started. A test should clear the view model with a request pending and check that the call is cancelled and the LiveData gets no null. A test should also check that a real failure still yields null.